The view methods for availability status and the lab and imaging report dots carry misleading names (showRefundCount, showOrdersCount, showTotalCount) that don't match what they display. Rename them to say what they actually show, so callers and implementers aren't misled.

In MainPresenter, both onAvailableNowFromPush and onAvailableNowToggled update the user with the new status and then call view.showRefundCount with the available-now value. Nothing about refunds is involved. MainFragment's implementation treats a value of exactly 1 as available and anything else, including null, as not available. The same mismatch exists for showOrdersCount and showTotalCount, which UserProfilePresenter feeds with getIsLabReportActive and getIsImagingReportActive. MainFragment uses those to toggle tvLabReportDot and tvImagingReportDot. The names look like they came from another screen and were never updated.

I am renaming rather than adding new methods alongside the old ones, because keeping the stale names would keep the confusion. The renames are showAvailableNow, showLabReportDot and showImagingReportDot. They have to land at the same time in OrdersStatisticsView, BannerView (which redeclares showRefundCount), MainFragment's overrides, UserProfilePresenter and these two MainPresenter callers. Any other implementers of OrdersStatisticsView still need a look, or they will stop compiling. Behaviour stays the same, including the null handling. A test would check that both available-now paths call showAvailableNow with the model's value.